The E(String tag, Object... args) logging helper in XViewLogPrint is hard to read because its local variables have generic names that say nothing about what they hold. Readers must trace each use to tell the formatted output apart from the single argument being inspected and from the format string being assembled. A comment in the method also mentions one of these names, so it should stay in step. Please give these locals names that describe their role, so the method reads on its own. Its behaviour, including swallowing every Throwable, must stay exactly as it is.

Today E builds a string from its arguments in one of two ways. With exactly one argument, that argument is printed as "null" if it is null, through toString if it is not an array, through the matching Arrays.toString overload for primitive arrays, and through Arrays.deepToString for Object arrays. With several arguments, a StringBuffer collects one "%s, " per argument, the trailing ", " is cut off, and String.format fills the pattern. The result is handed to TextUtils.isEmpty and then discarded, and any Throwable is caught and dropped. The locals holding all this are called str, obj and stringBuffer. Those names describe types, not purposes, so each one has to be traced to see what it means.

What I want is names that state intent. The output becomes message, the single inspected argument becomes arg, and the buffer becomes pattern, because what it holds is a format pattern and not just any buffer. I considered something bigger, such as pulling the array dispatch into a helper or swapping StringBuffer for StringBuilder. I am keeping it to renames so that nothing about how the method runs changes. Changing the buffer type or the method structure would be a separate decision with its own review. The file's comment already says the result is unused, so I leave the discarded TextUtils.isEmpty call alone as well.

Each rename has to reach every use, or the method will not compile. The single-argument branch reads arg in every instanceof check and every cast. The multi-argument branch reads pattern in append, substring and length. message is assigned in every branch and passed to TextUtils.isEmpty. The new names must not clash with anything else in scope. The only other locals are the tag and args parameters, the loop index i, and the catch variable tr, so there is no clash. The comment describing the multi-argument case names str directly, so I will reword it to say message. Otherwise it would point at a variable that no longer exists. No other file depends on these locals, so nothing outside this method changes.

The edge cases keep their current handling because the statements themselves do not change. A null single argument still yields "null". An Object array still goes through deepToString. A throwing toString or a bad format still ends up in the catch. The case the comment describes, null or empty args leaving the message as "", also stays as it was.

E returns nothing and its message is never emitted, so a test cannot observe the string. What a test can pin down is that E still never throws. It should cover a null argument, each primitive array type, a nested Object array, an argument whose toString throws, and several mixed arguments. Mostly, though, this change is confirmed by compiling and reading it.